The SiHuaFragment binding class currently looks up its views through a `binding.ViewUtils` helper. The sibling SanHeFragment binding likewise goes through a `binding.ViewFinder` helper. These helper calls need to be replaced with ButterKnife's own lookup, so that the 紫微四化 and 紫微三合 fragments reliably bind their chart view, tab container and time-row RecyclerViews when opened. Tests that drive these tabs should then be able to pass.

SiHuaFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns mSiHuaMingPanView, mLlTabContainer, mRvDaYun and mRvLiuNian, and it does this through `ViewUtils.findRequiredViewAsType` from a `binding` package. SanHeFragment_ViewBinding does the same job through `binding.ViewFinder`. That is two differently named helpers for one operation, inside classes that are otherwise ButterKnife binding classes. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, class)`, and it takes the same argument shape these calls already pass. The cleanest fix is to switch the import and the call prefix and leave the view ids, descriptions and target classes exactly as they are. I don't want to keep or repair the `binding` helpers. Whether anything else still uses them, and whether they can go, is something I still need to check.

This file only needs the import and the four call sites changed. SanHeFragment_ViewBinding gets the same treatment for its seven fields, and other binding classes may use these helpers too, so they need a look. A Robolectric test should open the siHua fragment through ARouter with a lunar-dated user. It should then assert three things: rv_da_yun has 12 items, view_ming_pan is a SiHuaMingPanView, and tapping a palace moves the ring to it. That proves the binding resolves real views. A SanHe test should walk its 大运 through 流时 rows in the same way.